A budget's remaining amount is wrong in three ways. Spending from other years is counted whenever its month falls inside the budget's month range. In a multi-month budget, days after the end day in the middle months are left out. In a budget that starts and ends in the same month, days after the end day are still counted. Opening the budget screen also seems to flip finished budgets back to not finished. The remaining amount should count exactly the spending between the start and end dates in the budget's year, and finished budgets should stay finished.

The remaining-amount calculation in NganSachActivity queries ChiTieu with `thang >= ? AND thang <= ?` and nothing else. The year column `nam` only orders the rows, so last year's 12/3 counts toward this year's 10/3–5/5 budget. I'll add `nam = ?` bound to `getPeriodYear()`.

The day logic has two branches. The first takes start-month rows with `date >= startDay`. When the start and end months are the same, that keeps 20/6 in a 1/6–10/6 budget. It should also require `date <= endDay` when the month equals `endMonth`. The second branch requires `date <= endDay` for every later month. That drops 20/4 from a 10/3–5/5 budget, even though April lies wholly inside it. The end-day bound belongs only to the end month, so the condition becomes "on or before `endDay`, or in a month before `endMonth`". I'm keeping the two-branch structure rather than rewriting it as a date comparison because the same shape appears in AddChiTieuActivity's remaining-money calculation. That calculation has the same month-only query and the same branch bugs, so both get the identical fix and stay in step. The cursor is never closed, so I'll close it after the loop in both places.

Separately, when a budget is moved into the done list, the code calls `setPeriodType(0)` before `updateStatus`. The new test reads `hoan_thanh` for an ended budget and expects 1 after the screen loads. So the value passed there is probably what `updateStatus` persists as the finished flag, and 0 marks the budget unfinished. Setting it to 1 keeps it finished. How `updateStatus` maps fields to columns still needs a check.

The tests should pin down several cases. A 10/3–5/5 budget of 1000 should count 12/3, 15/3, 20/4 and 2/5. It should ignore 8/3, 20/5 and a last-year 12/3, and show 450. A 1/6–10/6 budget of 900 with a 20/6 entry should still show 900. The finished-tab load should leave `hoan_thanh` at 1 for an ended budget. The test base needs a helper that moves an entry to last year.